The interface editor's UI code carries a lot of throwaway local variables that hold a value only to pass it along on the very next line. Examples are the search query, the component type, the option field labels, the slot flags and the layout handed to the fields panel. This clutter makes the code harder to scan. I'd like it tidied so each value is used where it is produced, with the editor behaving exactly as before.

In this class several spots bind a value to a local name and use it once, right away. The search listener stores searchField.text in query and then calls toIntOrNull on it. The component details code copies c.type into typeInt for setComponentType and the when branch. The option reset builds a list of ten "Option N" labels and then calls set on each. The slot loop keeps isRightClickOptionAllowed(i) in slotEnabled. The panel builder names a GridBagLayout c just to pass it to SectionFieldsPanel. None of these names adds meaning, and c is misleading, since c also names the component in the details method. The same cleanup is going on across nearby files, such as the printer, the draw code, the sprite loader and the tree renderer, so I'll keep this class in step with them.

I'll inline each value at its single use. Reading c.type twice where typeInt was read twice should be equivalent, because these reads probably have no side effects. Still, it's worth a quick look at whether type is a plain property. Looping (1..10) directly and calling set("Option $it", "") clears the same ten labels in the same order, and the early return in the search listener works the same when the text is not a number.

Behaviour must not change. A check should confirm that searching by a numeric id still selects the matching interface and ignores non-numeric input. It should also confirm that the detail fields, the type-specific properties, the ten cleared option fields and the ten slot flags still fill in as before, and that the fields panel still lays out with GridBagLayout.